History loading is coupled to an event protocol in which sources emit one event per history item plus a separate result event at the end. Every consumer has to filter these two event kinds, and the completion action it dispatches is whatever result event the source happened to build. I want the sources to hand over whole pages of items, and the handlers to build the load-complete actions from those pages themselves. The first-page load should also take the page-size limit into account. Cache-clearing sources should be started through an explicit method instead of operator invoke, so all call sites read the same way.

Right now `loadHistory` and the load-update path in `HistoryHandler` collect a flow of mixed events. In the `onEach` stage they check for `ItemEvent`, run the overridable `handleItem` hook and append the item to `list`. In `collect` they keep the last `ResultEvent` as `result`, which stays null if none arrives. The cache-clear step calls `invoke` on `cacheUseCase` cast to `CacheSourceBase`. Because the page sources are moving to emitting lists, the `ItemEvent`/`ResultEvent` filtering no longer fits. The cache sources now override a named flow-creating method, so this call has to use that name too.

For each emitted page I plan to walk `event as List<*>`, skip anything that is not a `HistoryItemModel`, and keep the existing order: the hook finishes for an item before that item goes into `list`. In `collect` I build the action from the page. For the initial load that is `ModelListLoadComplete(page, s.perPageLimit)`, where the limit probably lets the state tell whether more pages remain. For the update it is `ModelListLoadUpdateComplete(page)`. Only the last page's action survives, and `result` stays null when nothing is emitted, as before. I considered keeping a thin adapter that turns pages back into events, but that would preserve exactly the two-kind filtering I want to get rid of. `HistoryStateHandler` and `HistoryCacheLoader` get the same treatment for load-more and cache loads.

Edge cases: a non-list emission now fails the cast downstream of the existing error handling, so it escapes that handling and propagates out of `collect`. An empty page yields an action with an empty list rather than null. Tests should pin down three things. Items reach `list` in emission order, and `handleItem` completes before each append. The returned action reflects the last page and carries `perPageLimit` on first load. Result stays null for an empty flow. I still need to check the remaining `CacheSourceBase` subclasses for the rename.